SubtitleSplitActivity's onNewIntent checks a hardcoded "fromRollBackPrivate" string to decide whether to roll back privacy consent. If the sender uses a different key, the rollback never happens. The activity should read the same shared key the senders use, so the rollback fires reliably.

In onNewIntent, SubtitleSplitActivity clears rootView, calls super, and then, if the intent carries a true boolean extra under the literal "fromRollBackPrivate", calls rollBackPrivacy(). That key is typed inline here, while the subtitle router's SubtitleModule probably already owns a constant, FROM_ROLL_BACK_PRIVATE_PAGE, for this flag. If the literal and the constant's value differ, or drift apart later, the extra is never found. getBooleanExtra then quietly returns false and the privacy rollback is skipped, with no error anywhere.

I'll import SubtitleModule and read the extra through SubtitleModule.FROM_ROLL_BACK_PRIVATE_PAGE instead of copying its value into a new literal. That way the sender and this receiver can't disagree on the key. The false default and the rest of onNewIntent stay as they are. I still need to check that every place that builds this intent uses the same constant.

A test should send an intent with the constant set to true and confirm rollBackPrivacy runs. It should also check that an intent without the extra, or with it set to false, does not run it.